When the finger jumps more than 100 pixels during a drag on the drawing views, the next small move makes the picture snap back instead of continuing from where it is. A jump should only re-anchor the drag so the drawing stays put and panning continues smoothly.

On ACTION_MOVE the view compares the new touch position with the last sample. If the gap exceeds 100 pixels on either axis, it re-anchors startX and startY without panning. Otherwise it sets translateX and translateY to the event position minus the start. The re-anchor subtracts previousTranslateX and previousTranslateY, which are probably only updated when a gesture ends. So mid-drag they hold an older offset. The next normal move then gives translateX equal to previousTranslateX plus the small delta, and the drawing leaps back to the old position. Re-anchoring against the current translateX and translateY makes the next normal move continue from the offset on screen.

The same pattern appears in VieleckZeichnen, GerungZeichnen, SchifterZeichnen and the other drawing views, so each gets the identical fix. messenx2 and messeny2 start at 0 and are not reset between gestures. That means the first move of a gesture often counts as a jump. With the current offset, that case is harmless too. A test should drag part way, inject a jump of more than 100 pixels, then a small move, and check that the offset changes only by that small delta.